The callback classes, including the download button's click handler, implement interfaces named aa.a_2 and p_2 whose single methods are o() and d0(). These names say nothing about what they do. The callback contracts should have descriptive names, so readers can tell zero-argument from two-argument callbacks at a glance.

PermissionButtonClick extends Lambda and implements aa.a_2. Its click logic sits in o(): it shows a toast when givePermission is false and otherwise starts the download. The sibling callbacks follow the same pattern. DismissRatingAction, OpenMarketAction, SaveWatchInfoAction and the local classes in PermissionScreenKt and RatingDialogKt use aa.a_2/o() for no-argument actions and p_2/d0(composer, flags) for two-argument composable bodies. I am moving the whole set to app.function.ZeroArgFunction with invoke() and app.function.TwoArgFunction with invoke(a, b). Renaming the contract method only in this class is not enough, because every implementer and every caller has to agree on it.

The method bodies stay as they are. Only the interface and the method name change. Casts of remembered values, such as the dismiss callback handed to a2.b_2.a, also need the new type, or they will fail at runtime. Any remaining code that calls o() or d0() still needs a look. A test should confirm that invoking the click runs the toast path when permission is missing, and that invoke() returns Unit.INSTANCE.